The React Native container widget still reads its app id and visibility through shared script-value helper calls that no longer match the helpers the rest of the libraries use. Both properties should go through the same shared conversions so the widget builds and behaves consistently.

Right now the widget pulls the app id with `MethodIndexBuilder.getIndexedObject(appIdValue, 2)` and the visibility with `getBooleanValue`. Other libraries call the shared helpers by different names: `buildIndex`, `convertValue` and `unwrapValue`. So the widget should use those too. `convertValue` with type code 2 returns the string for text. It returns whole doubles as integer text and other numbers or Booleans as text. It returns null for nil or anything else, so `setAppId` can receive null, for example for a table. `unwrapValue` accepts a Boolean or the text "true"/"false" in any case, with whitespace trimmed. I keep the existing nil checks and setters as they are.

One thing still needs a look. `unwrapValue` returns null for any other value, and the primitive `(boolean)` cast would then fail. Tests should cover a Boolean, the text "TRUE", a whole-number app id such as 5.0 becoming "5", and a non-Boolean visibility value.